The JCE context and provider helper class in the jsafe provider package is named just `b`. Callers across the code reach it as `b.a(...)` or by its fully qualified name. That says nothing about its purpose. It should carry a descriptive name so call sites read clearly and are easy to find.

The helper in com.peldevo.shaded.com.rsa.jsafe.provider is a final class `b` with a private constructor. Its Javadoc describes it as context and provider helpers of the JCE classes. Callers use its overloaded static `a` methods. Some turn a FIPS140Context into a FipsContext; others build a Provider from a config or factory plus a device list. In RsaCipher, engineGetParameters calls it through the full path `com.peldevo.shaded.com.rsa.jsafe.provider.b.a(factory, providerParams)`. RsaCipherBase, RsaSignature and AlgParamsFactory do the same. The one-letter name is unclear and hard to search for.

I'll rename the class to JceSupport, moving the file and renaming the constructor to match. I'm keeping the method name `a` so overload resolution and behaviour stay exactly as they are. Every caller has to change. In the cryptoj.core classes I add an import and drop the qualified path. JsafeJCE and JsafeJCEPKCS11 sit in the provider package and need no import. Classes such as CMPController, CertRequestFactory and KeyIdentifier swap their import. The remaining files still need a search for leftover `b.a` references. A clean compile is the main check. Existing tests that create a PBE or PSS AlgorithmParameters should pass unchanged.